The listing-introduction step of the post flow no longer builds. Its layout has been restructured: the title block is gone from it, and the video link, hashtag, description and condition sections now sit in their own sub-groups. The view interface it implements has also dropped several title and error methods, and the hashtag input's setter has a new signature. The screen needs to build and work again with the current layouts and interfaces. Sellers must still be able to enter a title with its counter and error hints, a video link, hashtags, a description with its lock notice, and the item condition.

Right now `onViewCreated` takes every field from `mBinding`, the `AucPostIntroBinding`, as if they were flat children. `layoutPostIntroTitle`, `tvPostIntroTitle`, `etPostIntroTitle` and the title counter are read directly, and so are `etPostIntroVideoLink`, the hashtag, description and condition views, and `postIntroDescriptionLayoutLock`. With the reworked intro layout none of the title accessors exist any more, and the other views now sit under included groups. The generated binding therefore exposes `videoLinkViewGroup`, `hashtagViewGroup`, `descriptionViewGroup` and `conditionViewGroup`, each with its own fields. That is the main reason this file fails to compile.

For the non-title sections I just go one level deeper through the nested bindings. The layout roots `mHashtagLayout` and `mDescriptionLayout` become the `getRoot()` of their groups. The lock view becomes `descriptionViewGroup.postIntroDescriptionLayoutLock.getRoot()`. The later `findViewById(R.id.tv_warning_line1)` on that lock view should still resolve inside it, but I should confirm the id is unchanged. I could fall back to `findViewById` by id for everything, the way the selector fragment does for its buttons. However, the nested bindings are available here and give typed access, so I'll use them.

The title is the harder part. It isn't anywhere in the intro layout now, so I can't reach it through `mBinding` or by id. The title UI lives in the separate sub-layout `auc_fragment_post_intro_sub_view_group_title`. I'll inflate that layout with its own binding into the same `vg_post_model_base_content` container, attached to the parent. I'll hold it in a second binding field and map `mTitleLayout` to its root, with `mTitleTv`, `mTitleEt` and `mTitleCounterTv` taken from its `tvPostTitle`, `etPostTitle` and `tvPostTitleCounter`. Since it is inflated after the intro content, it is added to that container after whatever the intro binding puts there. I need to check that the order and scrolling look right, especially with `mScrollView` coming from the intro binding. The new binding field also has to be nulled in `onDestroyView` next to `mBinding`, before super runs, so no view references outlive the view.

The view interface no longer declares `setProductTitle`, `setTitleCounter`, `setTitleCounterTextColor`, `showErrorToast`, `showTitleNotFilledErrorHint` or `showTitleLengthExceedErrorHint`. Their `@Override` annotations have to go or compilation fails. I'll keep the methods as public members rather than delete them. `showErrorToast` is still used internally, the title hints still colour `mTitleTv`, and something outside may call the others. Whether the presenter still drives the title through another path probably needs a look, because otherwise the counter and hints would silently stop updating.

The hashtag edit text's `setHashtags` now takes a second int argument. I'll pass -1. What that value means to the widget is unclear from here, so I'll check its definition and confirm that -1 keeps the current behaviour of simply showing the given list.

A test should inflate the fragment and assert that the title, video, hashtag, description, condition and lock views are all non-null. It should also check that the lock's first warning line shows the disabled-description string and that `setHashtags` renders the supplied tags. Finally, the title error hints should turn the title label red, and an empty message should produce no toast.